In a topic's dialog, after selecting entries, tapping "Move to Topic" opens the list of other topics even when the topic id is unknown and no topic was found. That list's rows read the topic's id, so it misbehaves without a topic. With no topic, the move button should do nothing.

Today the "Move to Topic" IconButton in showTopicDialogs sets moving.value to true whenever selected is non-empty. Setting moving is what opens the move list, and the rows of that list (which the files provide) read the topic's id. The dialog can also be shown for an unknown id, in which case topic is null, so the list would be built around a missing topic. The cause is that the button checks only the selection and never whether a topic exists.

I'll add topic != null to the button's condition so moving never becomes true without a topic. That is better than having the rows cope with a null topic, since the rows are the files' code and moving has no meaning with no topic. The trash button doesn't need the topic and keeps its current behaviour. I'll also extend the KDoc to say the move list isn't opened when there is no topic. A test should show that with an unknown id and some entries selected, tapping "Move to Topic" opens nothing, and that with a real topic the list still opens.